Many fragments that use MVP base classes cast their presenter back to its own contract interface before every call, and some cast an adapter to the type it already has. These casts are noise, hide the real types, and could mask a mismatch. They should go, with behaviour unchanged.

In MineAudioDownloadFragment, createAdapter() takes the result of super.createAdapter() into a local already declared as StoryCommonAlbumAudioHybridAdapter, then casts it to that same type on return. That cast does nothing. deleteAudios() casts presenter to MineDownloadContract.Presenter before calling deleteDownloads(items). The fragment extends a generic BaseEditableFragment whose type argument begins with MineDownload, so the presenter field probably already has the contract type through that generic. If so, the cast is redundant too. I need to confirm that the base class exposes presenter as that generic type parameter. If it does not, dropping the cast will not compile.

I am only removing the casts, not adding helper accessors, because the generic parameters already carry the types. The same pattern appears in sibling fragments such as MineAudioAlbumDownloadFragment and the BaseStoryPagingFragment subclasses that use mPresenter, so I am cleaning them up together. The casts to StoryEditableAdapter stay, since that is a genuine narrowing. Nothing changes at runtime, so a successful compile plus the existing delete and load flows is the check.